Across the app's view code, the results of findViewById are still wrapped in explicit casts such as (TextView) or (Button). These casts are now redundant and add noise. The lookups should read cleanly, with every screen behaving exactly as it does today.

In PopupMenuLink's constructor, each entry of the Item array is filled by casting the result of view.findViewById to TextView. The same pattern of casts appears in other view classes, fragments and dialogs, for example V_DelayItem, YB_Tuning_Sub_Fragment and SetOutVaPolarDialogFragment. findViewById is probably generic on the project's compile SDK, so it returns whatever type the assignment target expects. That makes the casts redundant. It also lets the IDE flag them as warnings across the codebase.

I'll drop the cast and keep the same ids, assignment targets and order, so the click listener loop over Item still sees all three entries. The targets stay typed fields or array slots, so inference still yields TextView. Plain View assignments such as the ToningView entries need nothing. Ordering constraints, such as clickEvent running after the lookups in V_SeekBarIndexValItem, must stay untouched. The cleanup applies to every file with the same casts. No behavior changes, so a compile plus a quick check that each popup item still fires its click is enough.